On the Discover tab, tapping the row titled 消息 does not open a message centre. It opens page number 15 of the single-fragment host activity, which is some other screen. Users who tap "messages" should land on the message-centre screen. The host activity needs a page number that opens that screen, and the Discover row should use it, so the entry point does what its label says.

FragmentFactoryActivity picks one fragment from the int extra "cn.valnovex.strive.fragment.INDEX". Each case from 0 to 28 looks up an existing fragment by its class's simple name or creates a new one. A missing extra falls to 0, and there is no default branch, so any out-of-range number leaves nothing to host. DisCoverFragment's 消息 row calls IntentRule.intentFragment with 15, which is not the message centre. MsgFragment already exists as a screen, but no index opens it.

I could repoint 15 at MsgFragment. Something else probably relies on 15, though, and I would need to check every caller before touching it. The safer option is to append case 29 with the same find-by-tag-or-create pattern as the others and switch the Discover row to 29. Because the tag is the simple class name, a MsgFragment already in the manager is reused rather than duplicated. The class Javadoc and the method comment both state the range, so both change from 0–28 to 0–29. DisCoverFragment's inline comment must also name 29 and MsgFragment. A test should pin down that clicking the 消息 row starts the host with index 29, and that the hosted fragment is a MsgFragment tagged with its simple name.